The generated selection objects for the feed and tips queries (feed posts, feed types, feed ROI, free tips) are typed with unclear names such as `LiveState`, `ColorScheme2`, `graphql.Argument`, `graphql.InlineFragment` and the `h_2.a`/`h_2.b` helpers. Yet they are built with Apollo's `CompiledField.Builder`. The result is hard to read and out of step with the Apollo runtime it feeds. These objects should use Apollo's own compiled-selection vocabulary throughout. Every field, argument-to-variable pairing, nullability and list wrapping must stay exactly as it is, so the queries sent to the server do not change.

Right now `GetFeedPostsQuerySelections` declares every selection list as `List<LiveState>`. It marks non-null fields with `h_2.b(...)` and list fields with `h_2.a(...)`. Arguments are built with `graphql.Argument.Builder` and given `ColorScheme2("...")` as the variable reference, and the analyst fragment spread uses `graphql.InlineFragment.Builder`. The fields themselves, though, come from `com.apollographql.apollo3.api.CompiledField.Builder`. So each list mixes Apollo's builder with types whose names say nothing about their role. It is unclear what `h_2` or `ColorScheme2` mean without going to their definitions, and the comments inherit the confusion ("the names given to ColorScheme2").

The fix is to speak Apollo's API directly. Selection lists become `List<CompiledSelection>`, and `h_2.b(x)` becomes `x.notNull()`. `h_2.a(x)` becomes `x.list()`. Arguments become `CompiledArgument.Builder` with `CompiledVariable` references, and the inline fragment becomes `CompiledFragment.Builder`. I could keep local aliases or thin wrappers with readable names, but that just adds a second vocabulary next to the one `CompiledField` already belongs to. Since `.selections()` and `.arguments()` on the Apollo builder are what consume these values, matching them to Apollo's own types is the obvious target.

The mapping has to be strictly one-to-one. The mismatched pairings are the trap. `realtimeInsightAnalyst` reads the `insightAnalyst` variable and `realtimeInsightType` reads `realTimeType`. In free tips, `meetingEndDate`/`meetingStartDate` read `endDate`/`startDate`, and in the ROI query the analyst comes from `analystSlug`. The ROI query's `brand` is the plain literal `"raltarex"`, not a variable, and it must stay a literal rather than be turned into a `CompiledVariable`. Non-null wrapping applies to `__typename`, `description`, and the `id` fields in posts and free tips. List wrapping applies to `realtimeInsightTypes`, `posts`, `timeSeries` and `freeTips`. Each of these must keep exactly the wrapper it has today.

Ordering matters too. The lists are declared leaf-first because each `val` is read during object initialization. If I reorder anything while editing, a parent could capture a list that is still null. I'll leave the declaration order untouched. The `RealtimeInsightAnalyst` fragment keeps its type condition and possible-types list, and it still spreads `analystFragmentSelections`. That fragment selections file probably uses the same old types and needs the same treatment, so I still need to check it.

The same conversion applies across the sibling objects: `GetFeedTypesQuerySelections`, `GetFeedRoiQuerySelections` and `GetFreeTipsQuerySelections`. Any other file in this package still importing `graphql.LiveState`, `graphql.ColorScheme2` or `h_2` should be converted too, and once nothing refers to those old imports I can remove them. Doc comments that mention `Argument` or `ColorScheme2` should be reworded to refer to `CompiledArgument` and `CompiledVariable`. The note about `__categoryIcon` and `__realtimeInsightTypes` being hand-synced copies between the feed posts and feed types objects still holds after the change.

For tests, compilation is the first gate. Beyond that, I want a structural check on each `__root`. It should confirm the field name and the exact argument-name-to-variable-name pairs, including the mismatched ones and the ROI literal. It should also confirm that the non-null and list wrappers sit on the same fields as before, and that the fragment's type condition is `RealtimeInsightAnalyst`. Walking the whole tree and asserting no nested selection list is null would also pin down the initialization order.